When an alarm fires, the screen is woken and held on, but nothing ever lets it go. After the alert is dismissed, the display stays on indefinitely and drains the battery. The screen should be free to turn off normally once the alarm alert ends.

Today AlarmWakeLock keeps one static wake lock, created once with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. Each acquireWakeLock call acquires it again with no timeout, and there is no release method. The lock is reference counted by default, so several alarms would stack acquisitions, and even one would keep the screen on forever. The natural end of an alert is AlarmAlertWindowService.onDestroy, which already stops the countdown and ringtone and resets. Closing from the notification goes through that path too, so releasing there covers every way the window ends.

I make the lock non-reference-counted so one release undoes any number of acquires. The release method nulls the field, so the next alarm creates a fresh lock. A null check keeps a destroy with no prior acquire harmless. I release before super.onDestroy(). A test should check that two acquires followed by one release leave the lock unheld, and that a release with nothing held does nothing.